Many of the public notify methods in RoomNotifier take parameters with placeholder names like b, b2, s, s2, n, n2 and n3. Anyone calling them, or reading what reaches the observer callbacks, has to trace every call site to learn what each value means and which boolean or string goes where. Argument mix-ups are easy to make this way. Please give these parameters names that say what they carry: success flags, messages, ids, URLs, counts and the like. Nothing observable may change: same signatures by type, same dispatch targets, same argument order, same logging.

Each notify method in RoomNotifier takes its arguments, and some log code.name() through LogMgr. Each then calls ObserverManager.asyncNotify with an anonymous ObserverCallback whose call() forwards the captured final parameters to one observer method. Many of these parameters have placeholder names, so the signature says nothing about meaning. notifyGiftListLoaded takes two trailing booleans, and notifyRoomDetailsChanged takes a String, three ints and another String. Only the observer's implementation reveals which is which, so a caller can swap two same-typed values without the compiler catching it.

I will rename the parameters from what the values mean at the observer end. The gift list booleans become mobile and audio. The audience flag becomes sortEnabled. The fans values become fansCount and total. The room details tuple becomes targetId, action, position, sourceType and message. The H5 pendant methods take type, url, dwellTime, operate and id. presentH5Page takes url, index, topMargin and viewHeight. The leading booleans in the onXxxResult-style methods become success. In notifyRoomFlagPair I only rename the boolean and keep s and s2, because the method has more than one use and I can't give the strings one clear meaning there. Its notifyDiamondChanged wrapper can name them heat and headline, since that caller's meaning is specific.

I rename rather than add wrapper methods or parameter objects. Java binds arguments by position, so a rename changes no call site, no method descriptor and no dispatch. New overloads or value types would force every caller to change and add surface for no gain in behavior. The existing Javadoc, such as "the two booleans keep their positions" and "the string comes first and the flag last", stays accurate because the order does not change.

One edge case needs a real look. Inside an anonymous class, a simple name resolves to an inherited member before it resolves to a captured local or parameter. The callbacks already use an inherited observer member. If ObserverManager.ObserverCallback, or anything it extends, declares a field with a new name such as type, id, url, message, status or index, call() would quietly read that field. The captured parameter would be ignored and the code would still compile. I need to check that class's members before settling on these names. Inside each call() every reference must also use the new name. A leftover old name would fail to compile, so that error at least is loud. The comment about a null code throwing on the caller's thread still holds, because the code.name() logging lines are untouched.

Nothing else needs to change. Callers pass arguments by position and keep compiling as they are. The observer interfaces keep their own parameter names, and aligning those is a separate task.

Since behavior should not change, a test should pin down ordering rather than naming. Register a recording RoomCallback or LiveCallback and call methods that have several same-typed parameters, such as notifyGiftListLoaded with distinct mobile and audio values, notifyRoomDetailsChanged with distinct ints, changeH5Pendant and presentH5Page. Each test asserts that the observer receives the values in the same slots as before. One check on notifyDiamondChanged should confirm that its boolean and strings reach onTextResult unchanged.